When a database connection attempt hits a recoverable network error, the retry loop waits before trying again. If the thread is interrupted during that wait, the interrupt is only logged: the flag is dropped and the next attempt starts at once. Callers that interrupt a thread to stop it cannot stop the retries, and they lose the interrupt. An interrupt during the back-off should end the retries, leave the thread interrupted, and surface the last connection failure. The tests for the retry behaviour need to keep working once this holds.

Today `getConnectionWithRetry` catches `InterruptedException` around `Thread.sleep`, logs it, and carries on. The interrupt is not restored, the wait is not doubled, and the next attempt runs immediately. I am changing that catch block to call `Thread.currentThread().interrupt()` and rethrow the recoverable `SQLException` it was handling. This test class depends on the old behaviour. Its `source` helper takes an `interrupt` flag that interrupts the thread on every call, so the back-off sleep ends at once. Then `retriesOnlyRecoverableErrorsAndGivesUpAfterThreeTries` expects `SQLRecoverableException` after exactly 3 calls and clears the flag in a `finally` block.

Under the new behaviour, the first interrupted sleep stops the loop. The call still throws `SQLRecoverableException`, but `downCalls` would be 1, not 3, so the "gives up after three tries" check would no longer test the limit. I could keep the interrupt and expect one call. That would test interrupt handling, but the test would lose its point, which is the attempt limit. So I am dropping the `interrupt` parameter from `source` and from every caller, and removing the `try/finally` that cleared the flag. The test now sleeps through the real back-offs. Going by the doubling comment, that is probably a couple of waits of a few seconds. That cost is acceptable for checking the attempt count honestly.

The remaining checks stay as they are. One recoverable failure followed by success gives 2 calls and a working H2 connection. A plain `SQLException` is not retried, so there is 1 call. Five recoverable failures give up at 3 calls. A separate test that interrupts the thread during the back-off could check that the flag stays set and the last failure is rethrown. It should clear the flag afterwards so later tests are not affected.